The parcel code for PaymentSystemAccount, and for several sibling object maps such as LandingWidget, has its two parcel methods swapped: the one named writeToParcel reads a value out of the parcel into the object, and the one named readFromParcel writes the field into the parcel. Comments call this out ("despite its name"). Other maps such as PaymentInfo already use the names the ordinary way. Each field's parcel method names should match what they do, so that a caller asking to write actually writes and a caller asking to read actually reads.

Every field entry in PaymentSystemAccountObjectMap today carries two parcel overrides whose bodies are the reverse of their names. For bankKey, writeToParcel calls parcel.readString() and interns the result into object.bankKey, while readFromParcel calls parcel.writeString(object.bankKey). The same inversion holds for expires, id, expiring, lastSuccessfulPaymentTime, psKey, psTitle, psType and title. The comment on bankKey even warns readers that the names mean the opposite of what the methods do.

The cause is the pairing of name and body, not the serialization logic. Each body is correct for its direction. The reading half guards against null before intern(). The boolean is written as a 1 or 0 byte and read back as "== 1". The enum goes through Serializer.writeEnum and Serializer.readEnum. The PaymentInfoObjectMap entries, by contrast, already put parcel.readLong and parcel.readString in readFromParcel and parcel.writeLong and parcel.writeString in writeToParcel. So the conventional naming is what these maps are expected to follow, and this map is the odd one out. Any generic code that calls writeToParcel on each field while building a parcel would, with the current layout, consume data instead of producing it. I still need to look at how the field infos are driven to confirm no caller was deliberately written against the inverted names.

I want to keep every body as it is and move it under the name that describes it: the reading bodies become readFromParcel, the writing bodies become writeToParcel. The alternative, flipping the bodies and leaving the names, amounts to the same thing but is easier to get wrong one field at a time, so I treat it as a name swap. I also considered keeping the names and documenting the inversion harder, but the existing "despite its name" comments show that approach already exists and still confuses. The comments become plain statements of what each method does, with the cross-references updated so each half points at its real counterpart.

The edge cases stay with the bodies and need no new handling. A null String is written with writeString and comes back null, and the guard still skips intern(). Any byte other than 1 still restores expiring as false. A null psKey depends on how Serializer handles null enums, and that behavior is unchanged. What does matter is that each entry ends up with exactly one reader and one writer that touch the same field with matching types. A mismatch, such as writeLong paired with readString, would shift every later field in the parcel.

The same inversion exists in sibling maps. LandingWidgetObjectMap's action, action_params and bundle_price entries need the same swap, and TvCastObjectMap needs its parcel methods reordered the same way. PaymentInfoObjectMap and TvCastObjectMap also use unclear single-letter fields (j, l, g, c, f). They need descriptive names such as accountId, bankKey, currency, category and description, which means the model classes and any code using those fields have to change together. I should search the project for other object maps with the swapped pattern, and for direct calls to these per-field methods, so nothing is left half converted.

A test should round-trip a fully populated PaymentSystemAccount through a Parcel by calling the field infos' writeToParcel and then readFromParcel in the same field order. It should assert every field comes back equal: both long fields, expiring as true and as false, a non-null psKey, and the String fields both set and null. A similar round trip for LandingWidget and PaymentInfo would catch any entry still left inverted.